PlaybackServiceUtil has a query named isPaused() that actually returns true while a ring is playing. Tests and callers must carry comments like "is playing in this code" to read it correctly. The query should be named for what it reports, so reading its call sites no longer misleads.

Today the tests check whether a ring is playing through PlaybackServiceUtil.isPaused(), and they treat a true result as "a ring is playing". MainReceiverTest's waitPlaying helper says so outright in its doc comment. The Wi-Fi tip test asserts isPaused() is false while the MessageDialog is up, then true after "negativeBtn" is clicked and playback starts. The meaning is right but the name says the opposite. The cheap fix would be more comments. I would rather rename the method to isPlaying() and keep its behaviour exactly as it is, because inverting the logic would silently change what every caller gets.

The method itself and its production callers probably need the same rename, and that still needs a look across the project. In the tests it is a mechanical swap: keep each assertTrue/assertFalse polarity and each waitUntil timeout, and drop the now-useless "is playing" comments in waitPlaying and RingtonePlayManagerTest. No new test is needed. The existing assertions already pin the behaviour: true while a ring plays, false after stop or shutdown.